The deferred-action runnable that many screens post to the main looper is named `g`. From a call site like the order list's near-end scroll handler, nobody can tell what it does. It should have a descriptive name at every call site so the code reads and maintains clearly, with behaviour unchanged.

In this scroll listener, once the user scrolls down (dy greater than zero) and the last visible item is within three of the end, it posts `g(21, activity)` to a main-looper Handler. The type code 21 selects what runs against the OrderListActivity. The class name `g` tells a reader nothing. The same class is used in the email and phone prompts, the rating card, the dialog click listener, MainActivity and DeferredTask, and doc comments cite it as "g type N". All of these have to move together. I am renaming the class to `DeferredAction` rather than wrapping it in a new helper, so call sites keep the same (kind, target) shape and the type codes keep their meaning.

Here I only swap the import and the constructor call. The scroll condition, the code 21 and the main-looper post stay as they are. Other files that import or name `g` still need a look so none are missed. A test should pin down that scrolling near the end still triggers the same type-21 action exactly as before.